NumberBean carries accessors that nothing reads or calls: the getters and setters for inventoryId and locationId, plus isSavedInDraft and setSavedInDraft. They clutter the bean and suggest a public contract that doesn't exist. Trim the class to the accessors the app actually uses.

NumberBean is a Serializable bean that exposes getInventoryId, getLocationId, setInventoryId, setLocationId, isSavedInDraft and setSavedInDraft next to the number, price, viewId and vanityCode accessors. As far as I can tell, only the latter group is referenced. The inventoryId and locationId values are already set through the constructor. I want to remove the unused accessors and keep the fields and the constructor as they are. That keeps any serialized form and constructor-based creation unaffected. It also matches the other beans I'm trimming in the same pass, such as PreToPostBean, PoaPoiBean and GetNumbersRequestBean.

Before I delete them, I still need to search the whole project for callers, including layouts and any data-binding expressions. Reflection-based mapping such as JSON parsing is the real edge case. Gson reads fields directly, so dropping the accessors shouldn't matter there, but any mapper that goes through getters or setters would lose these properties. That needs a look. A test should confirm that a NumberBean built through the constructor still serializes and deserializes with inventoryId, locationId and savedInDraft intact, and that the build compiles with no remaining references.